Two assertions in MainActivityTest are hard to read when they fail. One checks the permission request code with assertTrue on an equality expression, and the other compares against null with assertSame. Both should use the matching JUnit assertion, so that failures say what value was expected and what was found.

In the permission test, assertTrue wraps `getLastRequestedPermission().requestCode == 1`. When it fails, JUnit only reports a bare AssertionError, with no hint of the code that was actually requested. I'll switch to assertEquals(1, requestCode), which passes and fails in exactly the same cases. The difference is that a failure now prints the expected and actual values. The check on the WRITE_EXTERNAL_STORAGE permission string already uses assertEquals, so this also matches its style.

In the interstitial click test, assertSame(null, InterstitialAdHolder.ad) is just a roundabout null check. assertNull says the same thing more directly and is already used earlier in the file for the same field. Once that call is replaced, assertSame has no callers left, so its static import goes too. An unused import would only trigger warnings.

Neither change alters what the tests verify. Both should pass or fail exactly as they do now, only with clearer messages.